Many screens post a bare literal 2 as their EventBus MessageEvent code to tell other screens to refresh. After-sale submit, order cancel, evaluation, payment success and tab switches all do this. Nothing says what 2 means, and it is easy to mistype. We want the meaning named in one shared place so all senders stay in step.

In OrderServiceAfterSaleActivity, a successful after-sale submit (base.isOk()) posts new MessageEvent(2), shows a toast and finishes. The comment there already notes it is the same code the cancel screen uses. The same literal appears in many other activities, some with a string payload such as "member_exchange" or a page index. It behaves as a shared "refresh" signal, but every site repeats the number by hand. I will use a named constant in the existing DICT class under com.fennerix.cyxf.app. A new enum would force MessageEvent's constructor and every subscriber to change, and I want to avoid that. The constant has to keep the value 2, so subscribers that compare against 2 still match. This file needs the DICT import.

The other posting sites, including the two-argument calls, get the same replacement. Any subscriber that checks for 2 probably deserves a later look so it can use the name too. A test should pin that a successful submit still posts a MessageEvent with code 2 before finish.